BitmapCache keeps one bitmap stack shared by every instance, yet each instance guards that stack with its own lock. Two caches in use on different threads can therefore iterate, evict and add on the same stack at once, which risks concurrent-modification errors or a corrupted cache. All access to the shared stack should be serialized across every instance.

mBitmapsStack lives in the companion object, so every BitmapCache shares it. The memory lookup, the eviction loop, the insert after decoding and the OutOfMemoryError cleanup all run inside synchronized(this). That lock only excludes callers of the same instance. The comment above the stack even says so: two instances do not exclude each other. If one thread walks the stack with forEach while another instance evicts or adds, the iteration can fail partway, or the size check in the eviction loop can race with an insert. Locking on the monitor that actually owns the shared state fixes this. The stack is a single object that never changes identity, so it is the natural lock. I could add a separate companion lock object, but the stack already works and keeps the change to the lock target.

All four synchronized blocks need the new target, because a single block left on `this` would bring the race back. The comment on mBitmapsStack has to change too, since it describes the old per-instance behaviour. Nothing else in the logic changes. The lookup, the eviction down to fewer than 4 entries and the recycle-everything-on-OOM path behave as before, just under one global lock. Stack is also internally synchronized on itself, so locking on it does not conflict with its own methods. A test should drive two instances from several threads, with memory caching on, and check that no ConcurrentModificationException occurs and that the stack never holds more than 4 entries after an insert.